The click and callback listeners for the record screens are cluttered with noise: a local that copies the activity field, an unused read of a flag, and null-parameter checks on values that cannot be null. This noise makes short handlers hard to read. It should go, and behaviour should stay the same.

In DeleteSelectedRecordsListener, onClick copies this.activity into a local of the same name and reads AllRecordActivity.UNUSED_FLAG into a local it never uses. It then calls Intrinsics.checkNotNullParameter on the activity as "this$0". Further down it checks recordDao and recordList the same way just after building the DeleteRecordHandler. The activity is a final field set at construction, and recordList is a fresh ArrayList, so these checks guard nothing real. recordDao is handled by the null branch above, which throws, so a null dao probably never reaches that check either.

The fix is to drop these lines and have the rest of the method read the field directly. I'll do the same in the sibling listeners: the back-click listeners become a plain activity.onBackPressed(), and EditModeToggleListener's visibility logic collapses into one ternary. A test should confirm that the selected records are still passed to the io-scheduled delete and that the handler still receives the outcome.